The activity feed presenter is hard to read because almost every call to its model or view is wrapped in an explicit cast to the feed's presenter or view type. One call even casts an exception to Throwable, and another casts the result of a feed lookup. These casts add noise to the report, delete, like, refresh and load-failure paths and hide what the code does. I want the presenter cleaned up so those calls read directly. Behaviour must stay exactly the same, with no change to what users see or to what the model receives.

The presenter extends ActivitiesContract.ActivitiesPresenterCallback, and its model() and view() accessors are probably already typed to the feed's presenter and view contracts. Even so, the code casts at nearly every call site: model() to ActivitiesContract.ActivitiesPresenter before calling report, delete, feed, refresh or setLiked, and view() to ActivitiesContract.ActivitiesViewBase before showPosts, dismissMediaPreview or updateMediaPreview. onLoadFailed also casts a GetSocialException to Throwable before handing it to handleError, and the like handler casts the result of feed().find(post.getId()) to ActivityPost.

These casts guard against nothing if the accessor types already fit, so the reader pays for them with no gain. The obvious alternative is to pull each cast into a typed local variable or a helper accessor. That would only move the noise somewhere else and add names that mean nothing. Calling model() and view() directly is cleaner, provided the compiler accepts it. If it does not, the accessor signatures are not what I expect, and I would rather find that out than keep hiding it. The same argument covers find(): if feed() is typed to ActivityPost items, the ActivityPost cast is dead weight. If it is not, removing the cast fails loudly at compile time, not at runtime. Whether GetSocialException really extends Throwable still needs a look, but handleError should accept it as it is.

Scope is this one file. I leave the view cast in onReasonSelected before showReportConfirmation alone for now. It may depend on a different type, and I want to check that before touching it. The control flow stays unchanged. The connection-lost placeholder still appears only when model().feed().items().isEmpty(). The refresh task still runs every 30 seconds with a 30-second initial delay. Report still shows the confirmation first and then calls report. Delete still removes the post and then dismisses the media preview. Like still toggles isLikedByMe and then updates the preview with the re-fetched post.

The main check is that the project compiles without the casts and without new unchecked warnings. Beyond that, existing presenter tests should still show the same behaviour. Report passes the chosen reason to the model. Delete calls the model and dismisses the preview. A like proceed calls setLiked with the inverse of the current state and updates the preview with the found post. A load failure on an empty feed shows the placeholder, and a failure with items already loaded does not.